Module elements do not work with the reworked base element class. They still place themselves through the old offset accessors, which the base class no longer offers. A negative frame number is also not kept when a module element is saved and loaded again. The goal is that module elements draw at the element's own position and that negative frames survive a save/load round trip.

In the non-module branch of its paint code, `ModuleElement` fills `ElementUtil.tempPoint` from `getOffsetX()` and `getOffsetY()` and then transforms it. The base `Element` now keeps the position as `x` and `y` and exposes `getX()`/`getY()`. It saves and loads them as signed 2-byte values. `RectElement` is moving to the same getters, so I switch `ModuleElement` to them too. I don't keep a separate offset concept. Position now lives only in the base class.

For serialization, `save` writes `frame` with `StreamUtil.writeInt(..., 1)` and `load` reads it with `readInt`, while `moduleId` next to it is already signed. A negative frame probably comes back as a large positive value after reading. So I make both the write and the read of `frame` signed, which keeps the two sides symmetric. The trade-off is that a single signed byte only covers -128 to 127, so frames above 127 would no longer round-trip. That range needs a look against the real animations. A test should save and load a module element with frame -1 and with a small positive frame, and check that both values and `moduleId` are unchanged.